The blind rater playalong view can crash when a reveal event arrives with missing or empty result data, such as no data object, no results array, an empty array, or a null first entry. Such events should be ignored gracefully instead of crashing the game screen.

When a new rater event comes in and there is a previous event, the code checks whether it is just an update to the current one. For a reveal, it compares result.data.results[0].id against mLastEvent.data.results[0].id without checking anything on the incoming side. If the new result has null data, null results, an empty array or a null first element, that comparison throws before the reveal branch is reached. The reveal branch already has early returns for null data, null results and a null first entry, but it still misses an empty array, so indexing [0] fails there as well.

I'll guard the comparison on the incoming result with the same null, length and first-element checks. I'll also add a length-zero check to the existing early return. I'm keeping the nested style rather than pulling out a helper, to stay close to the existing code. I'm assuming mLastEvent's results were valid when it was stored, which probably still needs a look. Tests should feed reveal events with each malformed shape, both with and without a prior event, and confirm that none of them throws.